The performance check in NucleotideCodecTest no longer builds against the current stopwatch API. The timing code uses stopwatch method names that the stopwatch class no longer provides. The test should still compute the average time per repetition, log the formatted elapsed time, and fail when the average exceeds the threshold.

At the end of the repeated unpack loop, the test divides the stopwatch's elapsed milliseconds by `repeat` to get `avg`. It logs a line with the formatted elapsed time and reports a failure if `avg` is over 30. The calls it makes, `elapsedMillis()` and `formatElapsed()`, do not fit the stopwatch API as it stands now. Other files are being moved onto renamed methods in the same effort, and this file has to follow.

The smallest fix is to keep the arithmetic, the message layout and the threshold, and only switch to the current accessors. `getElapsed()` replaces the raw value and `formatWith("")` replaces the formatted text. I still need to confirm that `getElapsed()` returns milliseconds. If it returned a different unit, the threshold of 30 would quietly change meaning. The empty-string argument should give plain formatting, but I should check what `formatWith` does with it. A test run should show that the log line still carries the elapsed text and that the failure fires only when `avg` is above 30.